Several things in the bulk entitlement manager misbehave. The average statistics truncate to whole numbers instead of giving fractional values. Calling the method that takes a thread count ignores that count, rebuilds the query pool at the configured size, and leaves the previous pool running. High and low load factor properties such as "1.5" fail to parse. The code that queues or runs pending queries and reports locks on a status field that is reassigned inside the locked section, so callers can race. Averages should be accurate, the pool should be resized cleanly, fractional load factors should be accepted, and queued work should be handed off reliably.

Four separate problems share this class. I want to fix them together because each is small and they all concern how the manager tracks and schedules work.

The statistics getters divide one counter by another, for example totalQueryTime / completedCount. The counters are probably integral types, so Java does integer division and only widens the already-truncated result to double when it returns. An average of 2.7 comes back as 2.0. Casting the numerator to double before dividing keeps the fraction, and the existing guards against a zero denominator still return 0.0. The pairing of getter names with fields is unclear: getMaxEvalTime divides totalResources, and getAvgQueryTime divides totalEvalTime. I keep that question apart from the arithmetic fix and will check it against the interface contract separately rather than fold it in here.

setLogLevel(int numThreads) is odd too. Despite its name it replaces queryExecutor with a new fixed thread pool, but it sizes the pool from poolSize and ignores its argument. It also drops the old executor without shutting it down, so those threads stay alive. I will build the new pool from numThreads and then call shutdown() on the previous executor if one exists. I choose shutdown() over shutdownNow() because work already submitted to the old pool should still complete; only new submissions go to the new pool. The null check covers a call made before the executors are first created.

The load factors are read with readIntProperty, and the existing comment admits that "1.5" fails in Integer.parseInt. I will read them as doubles instead. That depends on a double-reading helper alongside readIntProperty, on highLoadFactor and lowLoadFactor being declared as double, and on the default constants working as doubles, so I need to check all three. Code that compares or multiplies these factors should then see fractional values without further changes, but I want to confirm nothing casts them back to int.

The locking is the subtle part. The status-change handler does synchronized (esLibStatus) and then assigns esLibStatus = newStatus inside the block. Meanwhile queueOrRunBulkQuery, queueOrRunReport, the drain of pending queries and the expiry sweep also synchronize on esLibStatus. Once the field is reassigned, a thread arriving later locks a different enum constant from the one the updating thread holds. So the check of ready and the add to pendingBulkQueries or pendingReports are not actually exclusive with the drain, and a query added during the transition could be missed or raced. Locking on a mutable field is the root cause. Any object that is never reassigned fixes it. pendingBulkQueries already sits at the centre of this state, so I will use it as the single monitor at every one of those sites. I need to confirm that field is final, or at least never reassigned, and that no other code still locks on esLibStatus. Locking on an enum constant is also shared process-wide, which is another reason to stop.

The comments about ready only ever becoming true and about submission happening outside the lock should still hold, since only the monitor changes. Any other synchronized block in the class that guards the same pending lists needs the same switch, or the fix is only partial.

For tests, I want averages that are not whole numbers, such as three completions totalling ten, to come back as the exact fraction. After setLogLevel, the pool's maximum size should equal the argument and the earlier executor should report isShutdown. A configured load factor of "1.5" should be read as 1.5. For the locking, a stress test should submit queries from several threads while the status flips to READY, and check that every query runs exactly once and none remain queued.